The privacy settings have no persisted switches for link previews or typing indicators. A link-preview setting screen already reads a link-preview flag from the application object, but that flag has nowhere to live. Users should be able to turn link previews and typing indicators off. Both should default to on and survive app restarts, like the screenshot switch.

Right now the application class keeps privacy flags such as allowScreenshots and autoLock as MutableStateFlows, each created with `by lazy` from the "zenveren_ui" preferences. The link-preview UI already collects app.linkPreviewEnabled, so I need that flow, plus a typing-indicator flow. I'll read them from new "link_previews" and "typing_indicators" keys, both defaulting to true. The screenshot switch, by contrast, defaults to false.

I'm pulling the Lazy objects out into public properties (allowScreenshotsState, linkPreviewsState, typingIndicatorsState) and delegating the flows to them, instead of using anonymous `by lazy`. That way other code can check isInitialized() without forcing a preferences read. The privacy toggle section now takes a read-only State<Boolean>, which fits the idea that the switch only moves after the stored value changes. Whatever writes the preference also has to update the flow, and that setter still needs a look. A test should check that both defaults are true when the keys are missing, that stored false values load, and that the screenshot default stays false.